Several mall UI test classes each keep their own private copy of the same polling helper. It checks a condition, then idles the app session in 50 ms steps up to 200 times, and finally asserts that the condition held. This covers the coupon selection test, the full-rebate test, the order flow test, the more-jobs order test and probably others. The copies are identical, so any change to the timeout or to how waiting is done has to be made in every file, and the copies can drift apart. The tests should share one waiting routine so that they all behave the same way.

In MallCouponSelectTest the test drives a full path. It redeems coupon "654321" in MallGetCouponActivity, adds goods to the cart and opens MallGoodsCardActivity. It moves to MallOrderConfirmActivity, picks the coupon and checks that the price drops from 49.00 to 44.00. Then it opens the coupon tabs and the used-coupon order list. At every asynchronous step it calls a private static waitFor(BooleanSupplier). That helper evaluates the supplier once, then loops up to 200 times, calling AppSession.idle(50) and re-evaluating until the supplier is true. It ends with assertTrue(ok).

MallFullRebateTest, MallOrderMoreJobsTest and MallOrderFlowTest carry the same body word for word. That is the real issue. No test is wrong, but the polling policy, meaning the 50 ms step and the 200-iteration cap, is copied across files. If it ever needs adjusting, every copy has to be found. A slow CI run that needs a longer budget is one example. A change in how AppSession idles is another.

I want one shared helper, and these tests already lean on MallOrderJobsTest for shared pieces such as MallOrderJobsTest.onScreen. They also reach across to MallCouponTest.texts, MallCouponTest.clickRightTool and MallCategoryTest.layout. So the natural home is a waitFor on MallOrderJobsTest. It needs a quick look to confirm it exists there with the same signature and semantics. It must be static and visible to these classes, and it must take a BooleanSupplier and fail via an assertion when the condition never holds. If it lacks any of those, I adjust it instead of keeping the local copies. A separate utility class would be cleaner in the abstract. It would add a new file, though, and these tests already treat MallOrderJobsTest as the shared toolbox. Following that existing pattern keeps things consistent.

In this file the work is mechanical. I qualify each call as MallOrderJobsTest.waitFor and delete the private method. Every call site should keep its lambda unchanged. That includes the ones with side effects, such as assigning next[0] from getNextStartedActivity, and the block lambdas that call MallCategoryTest.layout before checking texts. The shared helper must keep the same evaluate-first order so those side effects still happen at least once even when the condition is already true. Once the private method is gone, I should check whether AppSession is still referenced elsewhere in the file. If not, its import becomes unused, though that is harmless.

The same edit goes into MallFullRebateTest, MallOrderMoreJobsTest and MallOrderFlowTest. Any other mall test with its own copy probably needs it too, so a project-wide search for private waitFor definitions is worthwhile. After the edits, a search should show exactly one definition.

No new behaviour needs a test of its own. The check is that these suites still compile and pass, with the same timeouts and the same assertion failure when a condition never becomes true. A condition that never holds should still fail with an assertion rather than hang.